The video detail screen and the other download screens track download state with bare numbers: -1, 1, 2, 4, 7 and 8. The same numbers are written to the database by the download listener and read back in several activities. Nothing ties these places together, so a reader has to guess what "7" or "8" means, and one screen could quietly drift from the others. I want every screen and the listener to refer to the download states by shared, meaningful names. The stored values and the on-screen behaviour must stay exactly as they are today.

Today VideoDetails rebuilds its download state from the DownBen row keyed by the media URL and branches on plain integers. A successful row whose file still exists gets 7. A row marked 1 is kept only if DowloadManger still lists an entry with the same media URL; otherwise it is deleted and the state falls back to -1. A row marked 4 shows the waiting text, and 2 or 8 shows the stopped text. The download button starts filedowload only from -1, 2 or 8. filedowload sets 1 before fetching the token. playUrlFailed and the listener-error broadcast both set 8. The javadoc and inline comments repeat the same raw numbers.

The problem is that these numbers form a protocol between several classes, and it is spelled out nowhere. MyFileDowloadeLister writes 4 when a task is pending, 1 on the first progress callback, and 7 on completion or when it reuses an old file. MotionTeachDetailsActivity reads the same values to select its icon and gate its own button. StarTeachDetailActivity's isok treats anything other than 7 as unfinished. If one of these places misremembers a value, nothing catches it. The readers are meant to depend on what the writer stores, so they should all use one set of names.

I'll use the constants in AllCode, the shared code holder: DOW_FLAG_DOWING, DOW_FLAG_DOW_STOP, DOW_FLAG_DOW_PENDING, DOW_FLAG_DOW_DOWIMG_OK and DOW_FLAG_DOW_ERR. An enum would be tidier, but the value goes through DownBen.setDow_type into the database as an int. Changing the column type or adding conversion is a much bigger change than naming the values. Local private constants in each activity would not help either, because they would just copy the same numbers into more places. The names must map to exactly 1, 2, 4, 7 and 8, or rows already saved on users' devices will be misread. I still need to confirm AllCode holds those values before relying on it. Some of the names read awkwardly, such as DOWIMG_OK for "finished", but a consistent reference matters more here than the spelling.

I am deliberately leaving -1 as a literal. It is not a stored state. It is the "no row, or row discarded" sentinel that VideoDetails and MotionTeachDetailsActivity assign locally. Stored values outside the named set still leave the button text untouched, as they do now. Behaviour should not change at all: the stale-row deletion, the button gating, and the choice of which string resource appears for each state all stay the same. The comments and javadoc must be reworded to use the names, or they will disagree with the code they describe.

Every place that reads or writes the state has to change together. That means VideoDetails, MotionTeachDetailsActivity (its restore block, its button gate, its filedowload and its error broadcast handling), MyFileDowloadeLister for the pending, first-progress, completed and old-file paths, and isok in StarTeachDetailActivity. Each file needs the AllCode import. It would be worth a search for any remaining getDow_type comparisons against bare numbers elsewhere, such as download lists or the SqlHelper queries, so the conversion is complete.

A test should pin the mapping. A DownBen row stored with each of the five values must restore to the same button text and selection as before. A downloading row with no matching entry in the manager must still be deleted and reset to -1. The button should start a download only from -1, stop or error. A check that the constants equal 1, 2, 4, 7 and 8 guards existing databases.